The movie page's add/remove "my list" button does nothing useful today. The browse lists can read, add and remove favourites, but nothing talks to the server's my-list endpoints. Tapping the button should add the movie to the user's list, and a second tap should take it off. The button's label should follow the server's answer about the item's new state.

BrowseLists wraps a Retrofit API with favorites, add and remove under api/favorites. addFavorite only answers a Boolean for the new state. The movie page's user action goes through the repository's saveMedia and markMediaWatched, and that page probably wants an item back whose favorite flag it can redraw from. So I'm adding the two my-list POST routes to the API interface, plus one method that takes the item and an add flag. It picks the route, then maps the server's Boolean onto a copy of the item's favorite field. I copy instead of mutating so the list's shared item isn't changed under other screens. One method with a flag keeps add and remove symmetric. Two near-identical wrappers would each need the same mapping.

ContentRepository then points saveMedia at the add path and markMediaWatched at the remove path. A test should sign in, enable addRemoveAction, open a movie, and check that the button text flips to remove and then back to add.